The gui library's holder of icons, window images and cursors is misleadingly named CursorSet. It also exposes fake instance forms (INSTANCE, Companion, COMPANION) and vague getters like getIcon and getImage. Callers such as the directory chooser's dialog icon should read plainly, without casts or companion indirection.

Right now DirectoryChooser.createDialog sets the dialog icon through CursorSet.Companion.getDialogIcon() and casts the result to Image. The class holds far more than cursors, and every member is already static, so the Companion indirection is pointless. The getter already returns an Image, which probably makes the cast dead weight too. I'll rename the class to GuiIcons and drop INSTANCE, Companion and COMPANION rather than keep them as aliases, so callers can't keep spreading the instance style. I'll also rename getIcon to getErrorIcon and remove getImage, which duplicated getEulaIcon.

Here that means switching the import, calling GuiIcons.getDialogIcon() directly, and dropping the Image import along with the cast. Every other user has to move too: AboutDialog, EulaDialog, OptionsDialog (which moves from getImage to getDialogIcon), ShadowBorder, BaseButton, OkButton, UncaughtExceptionDialog and MainFrame. The rest of the project still needs a search for leftover CursorSet references. A test should check that the dialog the chooser creates carries the dialog icon image.